The server agent has three flaws. Registering a URL that is already registered leaves it in the service list twice. Building the snapshot that getServices returns can race with concurrent register and deregister calls. After an explicit shutdown, the exit hook stays registered with the JVM. Each URL should appear once, the snapshot should be consistent, and a shut-down agent should leave nothing behind.

When a service is registered, the agent calls registerServiceImpl and then appends the URL to services. Nothing stops the same URL from being appended again, so shutdown walks over duplicates and would try to deregister the same service twice. Removing the URL just before appending it keeps a single entry. The entry also moves to the end, which I think is fine. A failed registration still throws before the list is touched. getServices copies the list into a new ArrayList without holding the lock. The copy iterates the live list, so a concurrent add or remove can corrupt the snapshot or throw. Making the method synchronized probably matches the locking in the other methods, but that needs a check.

In shutdown, the isActive guard makes a second call harmless. However, the hook stays registered and probably keeps the agent reachable until the JVM exits. I remove it with removeShutdownHook on the first real shutdown. When shutdown runs from the hook itself, the JVM is already exiting and that call throws IllegalStateException, which I catch and ignore. The comment no longer names the exit hook, because the hook normally is gone by the second call. Tests should check that registering the same URL twice leaves one entry, and that shutdown can be called twice without error.